The annotation processing code that generates overflow/underflow assertions uses names that say the wrong thing. The table mapping data types to their C type names is called as if it mapped to numbers. The variable holding the casting data-type family is named like a boolean about "long long" casts, even though it can hold the float family. The property parameter is a single letter, and a few locals have awkward names. Rename these so the code reads correctly, and leave the behaviour and the generated output exactly as they are now.

The class keeps a Hashtable keyed by dataTypesInUse whose values are C type spellings such as "unsigned long long" and "long double". It is filled in initTempMappedData and read when temporary variable declarations are emitted, where the value is stored in a local already called dataTypeName. The field is named dataTypeMappingToNum, which reads as type-to-number. That is wrong and sits right beside assertMappedNametable, so a reader could easily confuse the two. I'll rename it dataTypeMappingToName so the field matches both its contents and that local.

The second name at issue is isLongLongCast. In each place it gets its value from determineCastDatatype, which returns a dataTypeFamily. In the compound-assignment path it is replaced with rhsCastingType when that value is floatFam. So it is not a boolean and is not limited to long long. I'll call it castingDataType in every method where it appears: the unary side-effect handler, the compound assignment handler, every branch of addTBRAssert_OFUF, and the top-level assign assertion. Each of these is a local declared and used within one method or one block, so renaming stays local. In every case it keeps its position in the argument list of generateAssertStringForOFUF, so argument order does not change.

The property-of-TBR value is named P both as a local in the binary processing path and as the parameter of addTBRAssert_OFUF. In that method it is compared with OFUF_CAST, OFUF_ASSIGN and OFUF_ARITH, reassigned to OFUF_ARITH, and finally checked against OFUF before generateAssertion is called. Renaming it to property throughout, including the @param tag in the Javadoc, keeps all those uses consistent. I need to catch the reassignment and the final comparison, or the code won't compile.

The remaining local names are smaller. In the ancestor check, the local called getParentExpr has the same name as the method it is assigned from, which is legal but confusing; parentExpr is clearer. In getAliasSet, the FLCalias instance is named with leading double underscores; flcAlias fits the usual Java naming.

I am deliberately keeping the scope narrow. Other odd spots suggest themselves. One example is the string comparisons op == "=", which rely on identity rather than equals. Another is the always-true togenassert flag. Changing those would alter or could alter behaviour, and this task is rename-only. They are worth a separate look. The field rename is the only one that goes beyond a single method. The field has package-level visibility, not private. So I should search the project for other references to dataTypeMappingToNum before renaming it, because the compiler would catch any missed use, but only if that code is compiled together with this class.

For verification, the key property is that output is byte-identical. A useful test runs the processor over a C input that exercises binary assignment, compound assignment, pre/post increment and decrement, casts, and a top-level assign. It then compares the generated assertion strings and temporary variable declarations, including the type spellings from the renamed table, against output from the current code. A clean compile of the whole project confirms nothing else referred to the old field name.